The folder tree in the picker has several faults. A callback passed to expand never runs on first expansion for folders whose children are not listed on open. Node labels come out oversized on dense screens. After a file event relists a folder, the replaced nodes stay registered for that path and keep getting events. A sibling whose name merely begins like the selected folder's (Pictures2 against Pictures) gets auto-expanded, and a missing selection can crash. A path whose folder name repeats further down loses those later segments. Expansion, labels and file watching should follow the folders actually on screen.

In `expand`, `doAfterExpand` currently runs in only two cases. When the node was already expanded, it runs at the end. When children are listed only on open, it is handed to `loadChildren`. If the node was collapsed and `getShouldListOnlyOnOpen()` is false, nothing ever runs it, and the existing comment admits this. Callers chaining work after expansion, like `expandToPath`, then stall silently. I'll widen the final condition to `wasExpanded || !getShouldListOnlyOnOpen()`. In the list-on-open case the callback still goes through `loadChildren` only, so it never runs twice. I'll update the javadoc and inline comment to say the same.

The label size is read with `getResources().getDimension(R.dimen.tree_text_size)`. That already returns pixels, but `setTextSize(float)` treats its argument as sp, so the density gets applied a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the dimension resource as the single source of truth. I could switch the resource to a raw sp number instead, but that would spread the unit decision across two places.

On registration, a node adds itself to `FileObserverRegistry.observersByPath` once per path. Nothing ever takes it off, as the comment says. When a folder is relisted, its old child nodes are dropped but still listen and react to events for views no longer on screen. A first idea is to prune the list inside the reload code. But nodes also leave when the whole screen closes, and `onDetachedFromWindow` covers both cases in one spot. So I'll remove `this` from the list for `getPath()` there, guarding against a missing list. Registration happens during build, so a detached node that later gets reattached would not re-register. I still need to check whether anything reattaches tree nodes rather than building new ones. The path observers in `FileObserverRegistry.observers` stay as they are; only the per-path listener lists shrink.

Auto-expanding children in the `loadChildren` callback uses `getSelectedPath().startsWith(child.path)`. That throws when no path is selected. It also matches any sibling that shares a name prefix, so selecting `/x/Pictures2` also opens `/x/Pictures`. I'll add a null check and compare with a trailing slash on both sides. That way only an exact match or a real ancestor qualifies, and a selected folder equal to the child's path still matches.

In `expandToPath`, the remainder is built with `path.replace(name + "/", "")`. That strips every occurrence, so `a/b/a/c` becomes `b/c` and the walk goes wrong. I'll take the substring after the first slash instead. When there is no slash, `indexOf` gives -1 and the substring starts at 0, so a bare name stays whole, which matches the old behaviour in that case.

The picker test I'm adding should create a folder on disk and fire a `CREATE` event on the parent's observer. It should then confirm the new child appears and that the list for an existing child's path holds only the current node, not the replaced one. It would also be worth covering three more cases: the expand callback on a folder not listed on open, a selected path with a prefix-named sibling, and a path with a repeated segment.